The MQTT manager's method for asking whether the client is connected has an unclear name, isConnected2, with a stray digit that suggests there is another variant to choose between. It should be called isConnected, matching the underlying client it wraps. Every caller in the app and in the tests should use that name. A local variable in the network-change handler is also named the opposite of what it holds, and a comment has to warn about it. It should read as what it is. None of this is meant to change behaviour. It only makes the connection checks easier to read and trust.

MQTTManager.isConnected2 returns false when mqttClient is null and otherwise returns mqttClient.isConnected(). That is the plain "is the client connected" check, and nothing about it explains the trailing 2. I'll rename it to isConnected so it reads the same as the Paho call it delegates to. I'm renaming rather than adding a second name beside it, because two names for the same check would bring back the confusion. Inside the manager, the connect path's "already connected" branch, the publish path that calls connect() when not connected, and resubscribeAll all call it and need updating. Outside the manager, SplashScreen and IntentReceiver call it before disconnect(false). Other callers probably exist too, so I'll search the project for every use of isConnected2.

In the receiver's onReceive, the local noNetworkConnect holds the result of isNetworkAvailable(), and a comment admits that it is true when the network is available. I'll rename it networkAvailable and drop the comment. The debug log and the branch that calls scheduleConnect() keep their current logic, so the reconnect decision stays as it is.

Most of the test changes are mechanical. DeviceStatusTest, DeviceActionTest, RoomSettingsTest and PushTest all poll isConnected2 through Screens.await or Screens.awaitReal, and they should switch to isConnected with the same timeouts and expectations. DeviceStatusTest already has a test that pins down the real behaviour: another client connecting with the same client id drops ours, there is no reconnect while the network is absent, and the connection comes back after the connectivity broadcast. Because this is a pure rename, the existing tests are the check. They should compile against the new name and pass unchanged, and no method named isConnected2 should remain anywhere.